The purchase-area factories, including the one that builds PostPurchaseFragment, resolve their dependencies through raw `p1.b(null, null, …)` calls. The first argument goes through the debug helper `app.debug.AppHelpers`. This wiring is hard to read, and it makes production object creation depend on a debug-package class. I want each dependency resolved by a plain typed lookup on the scope, with no reliance on the debug helper.

Right now the factory builds PostPurchaseFragment from four lookups on `p1`. The ComponentHolder lookup gets its KClass from `AppHelpers.createKClass`, which is passed the scope, a "$this$fragment" label, `p2` and "it". PostPurchaseHost, SharedPreferences and Clock get theirs from `Reflection.getOrCreateKotlinClass`. The sibling factories (Checkout, PriceBreakdownAdapter, GiftingCheckoutViewModel and others) repeat the same pattern. I'll switch every argument to the typed `p1.get<T>()` form and drop the `AppHelpers` import in each file. Whether `Reflection` is still used in each file needs a look.

The argument order stays the same: ComponentHolder, PostPurchaseHost, SharedPreferences, Clock. The real question is the first lookup. It currently carries `p2` and a label, and afterwards `p2` goes unused. I need to confirm that `createKClass` only yields a KClass and has no other effect before I treat the two forms as equivalent. The comment saying ComponentHolder "alone receives p2" will no longer hold, so it needs a look too.

A test should check that the fragment receives the scope's four instances in constructor order, including the scope's Clock. It should also check that a failing lookup throws and no fragment is created.